The sessions tab in the schedule pager has no readable title. Its tab label comes only from the component id, so users see an internal identifier instead of a proper heading. The tab should show the localized schedule title, like the other pager tabs.

Today `SessionsTab.createTitleSource` returns a `StaticTitleSource` built only from `componentId`. Nothing user-facing goes into it, so the tab label can only reflect the id. The method already receives a `Context`, so the localized string resource is within reach. I'll return a `PagerTabTitleComponent` that takes the component id together with `context.getString(R.string.schedule_title)`. That keeps the id for matching the tab and adds a human-readable title. This needs imports for the schedule module's `R` and for `PagerTabTitleComponent`, and the `StaticTitleSource` import goes away.

I should check that `schedule_title` exists in every locale's resources. I also need to confirm that `PagerTabTitleComponent`'s constructor takes these two arguments in this order. Reading the string through the passed context means the title follows the current locale when the tab is created. A Robolectric pager test should open the schedule and assert that the `TabLayout` tab text equals the resource string rather than the component id.